Opening a JAR and working with its entries breaks when an entry sits inside subdirectories. The temp file for such an entry is placed in a directory that may not exist, so extraction fails. The entry's destination path should also come out right for its content type.

In the ZipEntryContent constructor, _srcPath is built first. Then _destPath comes from substRootInPath(_ze.getName()), and only after that does setTypeFromFilename run. substRootInPath probably relies on the content type to choose the staging root, so it runs while the type is still unset and can pick the wrong root. I'll set the type right after _srcPath and before the destination path is worked out. That is simpler than giving substRootInPath its own type lookup, and it keeps the type coming from one place.

In createFile, _tempFile is new File(basetest.getParent(), thisName). An entry name like a/b/c.class points into folders that were never made next to the zip, so writing the extracted bytes fails. I'll call mkdirs on the temp file's parent before returning it. When the folder already exists, mkdirs just returns false, which does no harm. A test should extract a nested entry and check that the temp file can be written. It should also check that an entry's destination path uses the root that matches its type.